On the bus list screen for a line, running a second search (changing the boarding or alighting stop) goes wrong in two ways. First, a bus picked from the earlier results stays selected, and confirm stays enabled, even though the list now holds different buses. Second, the stop picker gains duplicate stop names after each search. After any new search, no bus should be selected, confirm should be off until the user picks again, and every stop should appear in the picker exactly once.

When a search result comes back, BusListInfoActivity creates a null lintBustation if it has to, then always appends each lineItems station name to it. If the line's station list was already filled from the "station" response, which is split from station_name into a mutable list, every search adds the stops again. That is why the wheel shows duplicates. The old comment even describes this appending on purpose. I'll only fill lintBustation from the search results when it was null, and change the comment to say so. I'm not clearing and rebuilding the list each time: the line's own station_name list is the authoritative stop order, and rebuilding would throw it away.

For the stale choice, searchBusList keeps posion and the adapter's selected position from the previous results. Tapping confirm could then send a row index that no longer matches the list. At the start of every search I'll set posion to -1, call adapter.setSelectedPosition(-1), and put tv_buslist_info_confirm back to the gray background and disabled. Doing this at request time, not in the response handler, also stops a confirm tap while the request is still out.

Two tests. The first selects row 1, runs a new search that returns one row, and asserts that confirm is disabled. It then selects row 0, confirms, and checks that the started activity's time extra is "0". The second runs three searches, idles the looper, and checks that index 6 on the off-car wheel is still the expected stop, "汽车站". With duplicates that index would point at something else.